In the JiFenGonBuActivity list, the code that colors each item's content text calls holder.E, a name that says nothing about what it does. That line should plainly set the content's text color: price red when the content contains the match keyword, the normal color otherwise. The visible behavior should stay the same.

In the list adapter's bind code, each row tests whether getContent() contains matchKeyword. It then calls holder.E on R.id.content, passing either R.color.price_red or R.color.view_permisson_bg resolved through getResources().getColor. The arguments make clear this sets text color, but the one-letter name E hides that. The name is unclear, and it may not match the method the holder class actually exposes. I am calling setTextColor on the holder instead, with the same view id and color arguments, so the behavior for both branches stays as it is.

I still need to confirm that the holder type used here really has setTextColor(int viewId, int color). Other screens bind through the same kind of holder, and any of them still calling E should be found and switched so the project compiles. A test should check that a row whose content contains matchKeyword shows its content in the price_red color, and that other rows show view_permisson_bg.